The pause menu's entry buttons don't appear where tapping selects them. The taps hit rows starting at y 74, but the two-column grid is drawn somewhere else, probably off screen. Touch players can't see what they are tapping. The buttons should be drawn on the rows the taps select.

MenuRenderer's two-column grid, the one drawn when GameCanvas.difficultyLocked is set, takes its top from GameCanvas.menuTop. The init code sets menuTop to -256. Its comment says a negative start keeps the menu above the visible area until it is moved in. From the grid code alone I can't tell whether anything moves it in for the pause menu; if nothing does, the grid starts far above the screen. The tap handling, meanwhile, finds rows at y 74, 112, 150 and 188, two to a row at x 100 and 255.

I could just set menuTop to 64. But -256 probably also acts as a "no key is held" marker elsewhere, which I still need to confirm, so changing it could break that. Instead I'll give the pause grid its own fixed top, menuTopY = 64, with the first row 10 px below it, and correct menuTop's comment. Whatever other state menuTop carries stays untouched.

The test should paint the sheet frame opaque and check the pixel at each of the 7 entries' positions. It should also open the line-up by tapping at (260, 80) rather than with the keys. That needs a way to read screen pixels from the emulator's display image.